In the SAF file picker, choosing to overwrite an existing file can delete the wrong document, or nothing at all. This happens when the user types the name in a different case from the listed file, or when the provider's document ids are not paths. Overwrite should remove the file that is listed. Also, save mode should still start, with the save title, when the caller passes no APPNAME.

Today deleteFile builds the target URI by hand. It appends "%2F" and the typed filename to folderUri.toString() and parses the result. That only works when the provider's document id is a slash path, and when the typed name matches the stored name exactly. If the user types "A" over a listed "a.txt", the built URI points at a document that does not exist. The listed file survives, and the overwrite ends up with two files or a failure. Since the index of the listed entry is already passed in, I'll use that FileEntry's own uri from entries. Matching names case-insensitively myself would still break on providers whose ids are opaque. The filename parameter is then unused for the URI, but I'll keep the signature for now. Separately, appName comes from bb.getString("APPNAME"), which yields null when the extra is missing. I'll give it an empty-string default, probably to avoid a null further down where the title or labels are built.

For tests, I'll open save mode with a TREE_URI, type "A" and press save. Then I confirm the overwrite dialog, idle the looper, and assert that root/a.txt is gone. A second test removes APPNAME and checks that the title equals fm_SAVE.